The video download helper and several other screens still use the old toast and file-deletion helpers of the shared utility classes, which now use different names. The same migration is under way across the dub and exam code, so keeping the old calls leaves the project split between two naming schemes. This class should move to the current helpers and behave exactly as it does now. Every message text stays the same, including the permission-denied, busy, saved-to-gallery and merge-error ones, and the same intermediate files are still cleaned up after a merge, whether it succeeds or fails.

Today VideoDownLoadUtils reports everything through FZToast.show: the message passed to resetWithError, the missing storage permission, the refusal when downloading is already true, and the "视频已下载至手机相册" notice, which appears in two places. After the audio/video merge, both the success consumer and the Throwable consumer call FZUtils.deleteFile on videoFilePath, originAudioPath, audioPath and the ".m4a" sibling built by FileUtils.createFileModiysuffix. Then the success path sends 0x03, clears downloading and notifies the gallery. The error path calls resetWithError("合并时发生错误").

The shared helpers are being renamed across the codebase. FZToast.show and FZToast.showShort become FZToast.showShortToast, FZUtils.deleteFile becomes FZUtils.deleteFileOrDir, isEmpty becomes isEmptyString, and dp2px becomes dpToPx. Other callers such as ClickReadDubPresenter, FZWeexExamModule, DubWholeFragment and DubbingPresenter move in the same sweep. This class only touches the toast and delete helpers, so it needs just those two renames.

I could keep deprecated aliases with the old names in FZToast and FZUtils and leave this file alone. That would hide the migration, though, and leave two names for each helper. I'd rather rename every call site so there is one spelling. Because this is a straight rename, I am not changing any control flow. The downloading flag is still cleared on the done and error paths and not on cancel. The order "delete, send 0x03, clear flag, scan, dismiss dialog, toast" stays as it is. All message strings stay identical.

There are a few edge cases to check rather than assume. First, the ".m4a" sibling and some intermediates may not exist when the merge fails early. I need to look at deleteFileOrDir and confirm it tolerates missing paths the way deleteFile did. Second, the name suggests deleteFileOrDir also removes directories. None of the four paths here should be a directory, but it is worth a quick look that none of them can resolve to one. Third, the toasts take context, and the onComplete path checks context for null before scanning media but toasts regardless. I should confirm showShortToast handles a null context no worse than show did, and that it really gives a short duration. If show used a different default duration, users would see a subtle change.

A test should pin down the behaviour, not the helper names. On a successful merge, all four intermediate paths are gone, the flag is false and the gallery toast text appears. On a failed merge, the same four paths are gone and "合并时发生错误" is shown. Denying the permission shows its message, and starting a second download while one is running shows the busy message and does not start anything. After that, the remaining references to the old helper names elsewhere in the project still need a search so none are left behind.